The profile screens' tests leave three user-visible behaviours unchecked. Choosing Logout should ask the driver to confirm before the session ends. When the backend refuses an account edit, its message should be shown and the account screen should stay open. The transaction history should keep paging past what the device already holds by asking dispatch for the older transactions, and it should ask only once. Any of these could break without a test failing. Each needs a test that drives the running app the way a driver would, so that a regression is caught.

The profile tests currently cover account deletion, which is confirmed twice before the backend is asked, and a transaction history test. That history test stops once the device's own older page appears under the server's newer generation, the row "Payment  25.00 EUR". Nothing checks that Logout is confirmed first. Nothing checks what the account screen does with a backend refusal. Nothing checks the page the device does not hold, which the history has to get from dispatch.

For logout, I open the "Logout" row through `profileRow` and take the latest `AlertDialog` from Robolectric's shadow. I assert its title is "Switch account" and that `chatSession.currentUser` is still set. After tapping the positive button, `currentUser` should be null. Checking the user both before and after the tap is what shows the confirmation actually gates the logout.

For the refused edit, I could script the fake server to reject the update, but `appContext().accountUpdater` is a field I can reassign. Wrapping the existing updater with Kotlin delegation and overriding only `updateAccount` to return `ApiError("E1", "Licence refused")` keeps every other call real and localises the failure. The test types into `licenseInput`, taps `end`, and expects a dialog whose message is that text. It also asserts the activity is not finishing, because the screen closing on an error is the failure I most want to rule out.

For the history, I extend the existing test and rename it so the name says the older pages come from the device first and then from dispatch. Dispatch should send anna's older transactions for generation 0, and I expect "Payment  15.00 EUR" among them; I still need to check the fake server's data for that amount. Inside the `await` I call `run.rows(run.shown)` so the list lays out and its last row can show, which is what should trigger the fetch. The test asserts exactly one `TransactionsRequest` reached the server. That catches a history that re-asks dispatch on every layout pass, and also one that never asks. The tap on "Payment  30.00 EUR" and the card's close stay as they are. Tests elsewhere are moving toward the same `DriverRun` style, so these fit alongside them.